The remote layer for baby name voting still uses the old "RalriMex" naming. That covers the repository and REST service classes and their methods for fetching, posting and resetting names, plus the pending-swipe holder. It also covers the list view model's user data and its reset call. The names don't describe what these pieces do, so the voting code is harder to read and follow. I want these remote pieces and the members that callers use to be named in terms of baby names. Behaviour stays exactly the same, and the voting test keeps passing against the new names.

The list view model takes a RalriMexRepository, which wraps a RalriMexRestService built from Retrofit. The repository exposes getRalriMex, getUserRalriMex, postRalriMex and resetUserRalriMex, and keeps pending swipes in delayedRalriMexUpdate. On init, the view model posts either the delayed update or an empty list. It clears the delayed update once that post returns, then fetches the user's names into userRalriMex. The stack view model also depends on the repository and has its own postRalriMex. The behaviour is fine. The problem is that the "RalriMex" label says nothing about baby names, while neighbouring types like BabyNameSwipe, BabyNameModel and updateBabyName already use the domain term.

I'm doing a pure rename to BabyNames. The repository, the rest service and the Retrofit interface it creates (IBabyNamesRestService) each get the new name. Their fetch, post and reset methods follow, along with the delayed-update field and the stack response type. I could have added aliases or kept the old methods as deprecated forwards. But the callers are all in-project, so aliases would just leave two names for the same thing. I'm deliberately not renaming the view model classes or RalriMexListResponse yet. That keeps the change scoped to the remote layer and the members callers touch. I'm also leaving config.ralriMexUserId as it is, since it lives in preferences.

This has to stay behaviour-neutral. Every repository method keeps its error handling. CancellationException is rethrown, other exceptions are logged and reported, and callers get an empty result with an error, or null for the post. The Retrofit interface's endpoint annotations must keep the same paths even though the method names change. I still need to check that no code looks up names by reflection or strings. Other call sites that build the repository probably also need updating, such as dependency setup. The stack view model's postRalriMex becomes postBabyNames, and the voting test calls it with shouldDelayPost = true.

The voting test only needs the new names. It still swipes LIKE and LOVE and posts with the delay. It checks that a fresh list view model sees the delayed swipes. It moves the liked name to loves and checks that likes ends up empty and both names are in loves. Then it resets and checks that loves is empty and a new stack view model shows the liked name as the top card again. That pins down that the delayed-update flow and the reset survive the rename unchanged.